Several local names and fields in the comments adapter for dynamic details are hard to read. The LayoutInflater field is called `from`, after the factory method that creates it. The normalized "is mine" flag in the bind method is a bare `o`. Readers have to stop and decode these. The names should say what the values hold, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today DynamicDetailsAdapter keeps its LayoutInflater in a private final field named `from`. It is set in the constructor from LayoutInflater.from(context), and onCreateViewHolder calls `from.inflate(...)`. That reads like a method call and hides what the field is. In the bind method, `bean.getIs_my()` is normalized so that null becomes "0", and the result goes into `o`. Only the exact string "1" then shows btnDelete and wires its click to onItemSelected. The comment above already explains those semantics, but the variable name carries none of them.

I rename the field to `inflater` and the local to `isMy`, and update each use. I keep the null-to-"0" ternary and the equals("1") comparison exactly as they are. I don't flip it to "1".equals(...) or drop the normalization, because this is a pure rename and any logic tweak would blur that. The field is private, so nothing outside the class should reference it, though I still want a quick search to confirm. The same kind of renaming is going on in other screens, such as the map and exercise-details code, so I keep the style consistent there. No new test is really needed. At most, a bind test could check that "1" shows the delete button while null or other values leave it unset.